The text input checker crashes with a null pointer exception when its array of text input wrappers holds null entries. This happens while notifying inputs of success or failure, while validating lengths, and when reporting the typed text on success. Null slots should simply be ignored, so that partially populated input sets can still be checked and reported without crashing.

Today `TextInputChecker` guards only against `mTexts` itself being null. `informAll` loops over every wrapper and calls `onSuccess` or the failure path on each one. The length check calls `getTyped()` on each input. The success branch reports `mTexts[0].getTyped()` directly. Any null element in the array, or a null first slot, therefore throws. The natural fix is to skip null elements inside both loops rather than pre-filtering the array. Filtering would mean touching wherever `mTexts` is assigned, which I'd rather not assume about.

For the reported text, indexing slot 0 is the fragile part. I'll use a small helper that returns the typed text of the first non-null wrapper. If there is none, it returns an empty string, so `onSuccess(1, ...)` always gets a non-null value. An empty string fits the existing comment that an empty input passes validation.

`checkMatch` probably has the same exposure and still needs a look. Tests should cover arrays with a leading null, a null in the middle, and all nulls. They should assert there is no exception, that the remaining wrappers are informed, and that the reported text comes from the first non-null input, or is empty when there is none.